The clan symbol upload and the startup failure report each carry their own copy of the same HTTP POST code: base address override, no redirects, timeouts, fixed-length streaming, ignored failures. Keep one copy so the two posts cannot drift apart, with each keeping its own path and content type.

Today StartupFailBridge.postPayload posts a byte body to a fixed "/api/startup-fail" path with a JSON content type. ClanSymbolBridge.uploadSync has its own near-identical copy. It takes the base from the nativeprobe.api property, sets 15_000 ms connect and read timeouts, turns off redirects and caching, uses fixed-length streaming, reads the response code, ignores exceptions and disconnects. The only real differences are the path and the Content-Type, "application/octet-stream" for the symbol. I keep the existing private single-argument postPayload as a thin wrapper. I add a package-private overload that takes the path and content type, so the startup-fail callers stay untouched and ClanSymbolBridge can call the overload. Its HTTP imports then go.

Two edge cases matter. The redirect comment already does not say it is only about the report. The symbol upload must still send octet-stream. A test should check that each caller hits its own path with its own Content-Type and a Content-Length equal to the body length.